Cookie downloads are only known to work when the server sends compact XML. If the server pretty-prints the response, putting newlines and indentation between the Cookie elements and inside each one, we have no check that every cookie still reaches the local database. A silently dropped cookie would be hard to spot in the field. We want a test that fixes "all cookies stored" as the expected result for indented input.

DownloadCookiesISP takes the root element of the downloaded document in parseDownloadData and writes each cookie into the LocalDatabase. With a kdom Document built from a KXmlParser, whitespace between tags probably stays in the tree as text children next to the Cookie elements. Code that walks children by index and expects every child to be an element could skip cookies or fail on that whitespace. I still need to check how the parsing loop deals with non-element children. Either way, this behaviour needs a test that pins it down, because the existing tests in this class probably feed it compact data.

I am not mocking the whole network exchange. Instead I parse an inline string with KXmlParser into a Document and pass getRootElement() straight to parseDownloadData. That keeps the test about whitespace handling and nothing else. The setup follows the other tests here: mark external storage mounted through ShadowEnvironment, initialise AndroidFactory with the Robolectric application, then take the database client. The input has two Cookie elements, indented both between the Cookies and around CookieData, with different hex payloads so two entries can't collapse into one. The test asserts that getAllRawCookies() returns exactly 2. Apart from the new test, the only change needed is importing StringReader, KXmlParser and Document.